When two pages, such as two verification-code screens, both wait on the shared resend countdown, each tick reaches only the oldest registered callback. The other pages miss seconds or go stale. Every page that is waiting should be told of every second of the countdown.

Today CountdownTimerTask.run decrements WalletEntity.countdown and then, if countdownCallbacks is non-empty, removes only the entry at index 0 and calls onTick on it. Callbacks are one-shot and pages re-register for the next tick. With two pages registered, a tick reaches one page and the other waits a tick, so no page sees every second. The fix is to notify every registered callback on each tick and clear the list, while keeping the one-shot, register-again contract. Registration probably goes through setCountdownListener, which I still need to check. I should not iterate the live list, because a callback re-registers from inside onTick. So I copy the list and clear it inside synchronized(WalletEntity.class), then call the callbacks outside the lock. A re-registration during onTick then lands in the fresh list for the next tick. I should also check that setCountdownListener locks on that same monitor.

The stop-at-zero handling after the callbacks stays as it is. A test should register two page callbacks that each re-register until they have seen three ticks. Both should receive 59, 58, 57 in order, with neither skipping a second.